The constant for the padron birthday field in ConstantsDB is misspelled as IDENTIFICATION_BIRTHDATY_PADRON, and a Javadoc has to warn readers to search by its value. It should be spelled correctly so it is found by its obvious name and needs no warning.

ConstantsDB currently declares IDENTIFICATION_BIRTHDATY_PADRON with the value "identification_birthday_padron". A comment above it admits the mismatch and tells readers to search by value. The typo is only in the Java name, so I rename the constant to IDENTIFICATION_BIRTHDAY_PADRON and keep the string value exactly as it is. Stored data keyed on that value keeps matching, and the warning comment can go. I could keep the old name as a deprecated alias, but that would leave the confusing spelling in place. A clean rename is simpler, with the caveat that any other project that compiles against this constant would break.

The Javadoc on IDENTIFICATION_TYPEDOC_ID begins with "Likewise", which points back to the comment I'm deleting. I reword it so it stands on its own. That constant and its value stay as they are. Every reference to the old name in the project has to be updated along with the rename, since the old name will no longer compile. I still need to search for those usages. A test should check that IDENTIFICATION_BIRTHDAY_PADRON equals "identification_birthday_padron".